In PGPSecretKeyRingStore, the loop that strips signatures not made by the master key iterates over signatures through a variable called subKeys. The name misleads readers of this merge logic into thinking it walks subkeys. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the merge path, replacementKey.getSignatures() returns an iterator over the key's signatures. The code stores it in a variable named subKeys and casts each element to PGPSignature. Any signature whose getKeyID() differs from keyID is removed. Each removal produces a new key object that is assigned back to replacementKey, while the iterator keeps walking the signatures of the key as it was passed in, so removals accumulate. None of that changes. The only problem is the name: subKeys suggests the loop walks subkeys, which makes the surrounding code harder to reason about.

I am renaming it to signatures and nothing else. I am not restructuring the loop or switching to a typed iterator, so the filtering logic stays as it is. This matches the naming cleanup elsewhere, where ring2 in KeyRingStore becomes keyRing. No new tests are needed. Existing tests that merge a key carrying foreign signatures should still pass unchanged, with only self-issued signatures remaining.